The shared response class and the app client's request methods have been renamed and moved to a new model package. The registration code-entry screen still uses the old result type, its old accessors and the old client calls, so it no longer compiles. The screen needs to work with the new response model and client API. Its behaviour must not change. Resending the code, verifying the phone and code, saving the password, and logging in with the phone number should each report success or the server's message to the UI exactly as they do today.

Today this activity imports ResultObject from the bean package. It runs two background flows. The resend flow calls ac.getPhoneLoginCode, checks get_rc() against "success", and posts RESEND_SUCCESS or RESEND_ERROR with getResultMsg() as the message object. The submit flow chains three calls. sendPhoneAndCode returns an account id. saveAccountAndPwd stores that account with the password. loginAction then logs in with the phone number, not the account id. The first failure posts ERROR with its message. The response type and the client methods have been renamed project-wide, and sibling screens are moving at the same time, so this file is simply out of step.

I do a direct one-to-one substitution and leave the control flow alone. The type becomes BaseResponse, get_rc becomes getRc, and getResultMsg becomes getMessage. The calls become getUserByToken, bindUser, sendAccountUpdate and loginUser, matching the mapping the forget-password screens use for the same sequence. I could wrap the repeated "check rc, else post message" pattern in a helper. I'm not doing that here, because it would make this screen diverge from its siblings and mix refactoring into a rename. The new name getUserByToken is unclear for what is a send-code request. I still need to confirm in the client that it hits the same endpoint getPhoneLoginCode did. I also need to check that BaseResponse still exposes getAccountId, since the submit flow relies on it.

The comparison still calls getRc().equals("success"), so a null result code behaves as before. A test should drive each flow with stubbed responses. It should check that resend success and failure map to RESEND_SUCCESS and RESEND_ERROR, that a failure at bind, save or login each yields ERROR carrying that step's message, and that login receives the phone number.